The interactive test driver (the loop that reads commands such as "taupe edit … | home stop | relaunch | quit") trips up on screens with a search field. Typing into a labelled field works once, but the field can't be found again reliably once it is focused. "click Search" can hit the search text field instead of the Search button. When a Compose assertion fails, the driver does not print "That failed" and carry on; the error escapes the loop. The driver should pick the right control, type into a focused field, and survive failed assertions.

Today the command loop catches only Exception. The Compose test APIs signal failure with AssertionError, which is an Error and not an Exception. So a failed lookup or assertion skips the "That failed" message and leaves the loop. I'll widen the catch to Throwable and add a comment explaining why, since catching Throwable otherwise looks careless.

click looks first for a node with the given text and a click action, then falls back to content description. A text field counts as clickable and can carry the same text, for example a search field labelled "Search", so it can win over the real button. I'll exclude nodes that have a set-text action from the text match only, using hasSetTextAction. The content-description fallback stays as it is.

type finds the field by a matcher that requires SetText and a label that prefixes the command. It then calls performTextReplacement on that same interaction. I believe, though it still needs checking, that the interaction re-runs its matcher when the action runs. Once the field gains focus, its placeholder probably joins its texts, so the label prefix no longer matches and the replacement fails. The fix is to fetch the semantics node once, compute the new text from texts(node), and act through a fresh matcher on node.id. Matching by id survives the change of texts, where another text-based matcher would not. A test should cover three things: "Search" clicks the button and not the field, typing into a field with a placeholder replaces its text, and a failed assertion prints "That failed" and leaves the loop running.